Several services that listen for frame events from the KNX data link match on raw string literals: the event topic path, and the "driver" and "frame" property keys. The same literals are copied into the point-to-point connected service, the request/response service and the pooled event creator. If one copy drifts, that listener quietly stops matching and no error is raised. The wanted outcome is that every consumer refers to the data link's published names for the topic and properties, so they always agree with the publisher. A few needless casts and temporaries in the connected service should also be tidied.

Right now `handleEvent` in the connected service compares `ev.getTopic()` against the literal "com/zalnoren/mbs/services/knx/layerData/FrameEvent". It checks `this.link` by reference against `ev.getProperty("driver")` and pulls the frame with `ev.getProperty("frame")`. `RequestResponseService` repeats the same three strings, and `EventCreatorPooled` reads `"frame"` out of its pooled property table before releasing an `L_Data_Internal`. None of this is wrong today. The fault is duplication: the topic and keys belong to the data link, and every consumer re-spells them by hand.

I'll switch all three sites to `DataLink.TOPIC_FRAME`, `DataLink.P_DRIVER` and `DataLink.P_FRAME`. I prefer these over a private constant per listener class, because that would still leave several sources of truth. Whatever posts the frame event should probably use the same names; that side still needs a look, along with any other subscribers that compare topic strings. Comparing the link by reference does not change, and neither does the `instanceof` check on the frame object. The constants need to hold exactly the strings in use today, or events go unmatched.

While I'm in this file I'll also drop noise that does not change behaviour. `A_ADC_Read` can return `KnxUtil.read2(data, 1)` directly instead of going through `res`. The `(int)` casts on `data[0] & 0x0F` and `data[0] & 0xFF` do nothing, since the masked expression is already an int, so the result stays in 0..255 or 0..15. A test should post a frame event on the data link's topic, with the service's own link as the driver and an `L_Data_cEMI` as the frame, and check that the service handles it. It should also check that an event whose driver is another link is ignored. A pooled-release test should confirm the frame is still found and released.